The request flags that each API request sets in its constructors have names that mislead. The one for caching reads like a cache object. The one for sending parameters reads like it picks the HTTP verb. The one paired with "decrypted" suggests a symmetric encrypt/decrypt setting it probably does not stand for. Anyone reading or adding a request type has to check the base class to learn what each flag really controls. The flags should carry names that say what they govern. Every request type must keep exactly the same behaviour and flag values it has today.

Every constructor of ApiRequest stores the cipher key, IV and password, and all but one then set the same group of inherited flags: cache is false, decrypted is true or false, encrypted is true, and post is true. After that it builds a fresh params map with package name, app version and so on. The constructor that takes an explicit package name and adds "dty" is the odd one. It sets decrypted to false and never touches encrypted, and a comment says so. The flags are declared in BaseRequest, so their names come from there. Each subclass repeats them.

The problem is the names, not the values. As I read their use, post probably says whether the params map goes out with the request, not which HTTP method is used. So useParams says that directly. Plain cache sounds like a cache instance or a command, and cacheable says it is a property of the request. Next to decrypted, encrypted suggests the two are mirror settings of one cipher step. I would rather not claim that, so I call it keyed, a name that does not imply it undoes decrypted. I rename the fields rather than adding accessor methods. The constructors already assign protected fields directly, and a pure rename keeps every value and every code path as it is.

The values must not move. Each constructor keeps cacheable false, decrypted as it was, and useParams true. The five constructors that set encrypted true now set keyed true. The "dty" constructor still leaves keyed unset, so it keeps whatever default BaseRequest gives the field. Adding an assignment there would change behaviour, so I won't. I update its comment to name keyed instead of encrypted. The other comments about replacing params and choosing "dty" stay as they are.

More has to change than this file. The declarations in BaseRequest, every place that reads these fields when sending, caching or handling the response, and any other subclass that assigns them all need the new names. I still need to search the project for every use of the old names. A half-done rename either won't compile, or would leave a stray field that shadows the inherited one. A test should build a request through each constructor and check that cacheable, decrypted, keyed and useParams have the same values the old fields had. It should also check that the "dty" constructor's keyed still equals the base default, and that the params map still holds the same entries.